The Help menu needs a Tutorials submenu listing each built-in tutorial. Choosing one should open that tutorial as a tab in the currently active tab area, the same way other content opens in the window. Today users have no in-app way to reach the tutorials. On systems without a usable embedded web browser, picking a tutorial must not crash the window or leave behind a broken, empty tab. The user should get a clear error message saying the browser component is unavailable.

The class holding the window commands that act on the active tab only deals with existing tab content such as saving. Nothing fills a tutorials menu or opens a tutorial. Each TutorialType already knows how to build its own tab through createInAppTutorialTab given a TabFolderEx. So I only need to enumerate TutorialType.values(), add a push MenuItem per type, and on selection hand the active folder from window.getActiveTabManager().getActiveFolder() to that method. Labels come from the enum name: I keep the first letter as it is, lowercase the rest, turn underscores into spaces, fix " sql" to " SQL", and append " Tutorial". That saves keeping a separate title table in sync with the enum.

The awkward case is a missing browser. SWT throws SWTError when it cannot create a Browser. By then the tab item has probably already been created with no content. I catch SWTError, dispose any ManagedTabItem in the folder whose getContent() is null, and show MessageBoxes.showError with the exception message. I'd rather clean up here than change the tutorial creation code. It is probably simplest, though sweeping every content-less item assumes no other legitimately empty tabs exist in that folder, which deserves a look.

Some other code still has to call fillTutorialMenu with the Help menu's Tutorials submenu; that wiring needs checking in the window's menu setup. A test should pin the generated titles, especially the SQL capitalisation. It should also check that a simulated SWTError leaves no empty tab behind and reports an error instead of propagating.